The WebView client overrides in WebDelegate use meaningless parameter names such as p0, p1 and p2. This makes the SSL error and request interception callbacks hard to read and maintain. Give the parameters descriptive names without changing any behaviour.

The client inside WebDelegate overrides onReceivedSslError and shouldInterceptRequest with parameters named p0, p1 and p2. In the SSL callback, p1 is the SslErrorHandler that gets cancelled and p2 is the SslError that gets logged, and the names say neither. I am renaming them to webView, handler and error. In the intercept callback, p0 becomes webView next to the already readable path. Every use inside each body, including the super calls, has to pick up the new name, or the code will not compile.

Kotlin allows renaming the parameters of an override. The compiler may warn about the mismatch with the supertype's names, but the rename changes no behaviour. The handler is still cancelled, the log text is the same, and the calls still delegate to super. Nothing needs a new test. Compiling the file and checking that existing WebView behaviour is unchanged should be enough. Other overrides in the class may use the same p-style names and probably deserve the same cleanup.